The shopping cart misbehaves in two ways. Deleting a second item while the first deleted row is still collapsing can remove the wrong item, or fail outright, because positions shift underneath. Separately, when a row's checkbox state is restored while the cart is not in selection mode, the footer total drops to the selected sum instead of the full total. Both should keep cart contents and totals correct.

In deleteCell the animation listener looks the entry up with datas.get(index) only when the collapse animation ends, then calls datas.remove(index). The index is the row's position from when it was bound. If the user taps delete on two rows in quick succession, whichever animation ends first shrinks the list. The other listener then reads a shifted position: it deletes a neighbour, passes the wrong id to KStonePreference.delShopCard, or runs past the end. I will take the String[] entry as soon as deleteCell is called and remove that object by reference. This keeps the collapse-before-rebuild order and does not depend on positions. The test should add a third item, delete one row, tap delete on a later row while the first still collapses, and check the right items and count remain.

The checkbox listener is attached before the stored state is applied, so binding a row can fire it, and it always calls computeSelectSum. When the checkbox is hidden, we are outside selection mode and the footer should show the full total. So I branch on buttonView's visibility: the selected sum when it is VISIBLE, otherwise the full total. The existing comment needs a note on this.